The screen-share answer sender no longer matches the remote data source's `sendScreenShareAnswerSDP` signature, whose parameters have been renamed across the repository layer. The answer should reach the server again, with an empty ICE candidate when none is present, so the repository compiles and screen sharing keeps working.

Right now `sendScreenShareAnswer` calls `remoteDataSource.sendScreenShareAnswerSDP` with named arguments `memberId`, `sdp` and `ice`. It passes `messageData.iceCandidate?.candidate`, which may be null. The remote data source's parameters have moved to the newer names used elsewhere in the repository: `peerId`, `description` and `iceCandidate`. The ICE value also appears to be non-null now, so the old named arguments no longer line up. Sibling call sites like `assignHost`, `makeCoHost` and `sendScreenShareReconnection` are being moved to `peerId`/`sessionId` in the same way.

I am keeping the call with named arguments rather than switching to positional ones, because that keeps each value bound to the right parameter. For a missing candidate I default to an empty string. This mirrors `sendVideoAnswer`, which uses `?: ""`. The `!!` on `conferenceId` and `sdp` stays, so a null still throws, and a failure is still only logged. A test should check that a null ICE candidate is sent as "" and that `userId` reaches `peerId`.